Our socket class exposes public static helpers that exist only so the background send task can reach the connection state, the output stream, and the send-done flag. These helpers widen the class's public surface and let any caller read the raw output stream or flip the send-done flag. The send task should use the instance's own state directly, and these helpers should be dropped from the public API.

In the send path, the Runnable handed to `executor` is an anonymous inner class. It calls `checkConnected(SocketTcpIp.this)` and `getOutputStream(SocketTcpIp.this)` to bail out early, then writes through `getOutputStream(...)` and marks completion with `setSendDone(SocketTcpIp.this, true)`. Each of these public static methods only forwards to `isConnected2()`, `outputStream`, or `sendDone` on the passed instance. Because the inner class already captures the enclosing instance, it can use those members directly. That makes the helpers pointless, and they are a public way to read the stream or set `sendDone` from outside the class.

My plan is to replace those calls with `isConnected2()`, `outputStream` and `sendDone = true`, then delete the three helpers. I'll leave `isDebug` and `getReceiveBuffer` alone for now. The behaviour has to stay the same. The guard still returns early when the socket isn't connected or the stream is null. A null or empty `data` still skips the write and never sets `sendDone`, so the caller waits out its 100 ms and returns false. An IOException is still logged. Before removing the helpers, I need to search the project for other callers of them. A test should confirm that a non-empty send writes the bytes and reports success, and that an empty send returns false.